In the relative cluster distribution view, the chart-building code fills a list of grouped cell counts that is never read afterwards. It is dead state that makes the grouping logic harder to follow. The cleanup should leave the chart data produced exactly as it is today.

In ClusterRelativeDistributionView, the code walks countsAll and adds small categories into otherTotal. For every other category it appends the count to groupedCountsAll and then adds a row to theChartData. Nothing in the visible method ever reads groupedCountsAll, so it is leftover state. The "Other" total and the chart rows do not depend on it. I will check the rest of the method to confirm there is no later read. If that holds, I can delete the declaration and the add call. Wiring the list into some output is not the fix, because nothing needs it.

ClusterCellDistributionView has the same leftover, aOverallFreq, so I will tidy it in the same sweep. The parseInt call on small categories and the branch conditions stay as they are, so behavior should not change. A test should pin down that theChartData, including the Other row, comes out the same for a sample countsAll with both small and large categories.